Buttons across the app are built through ButtonBuilder, but call sites use many different spellings for the same thing: glyph or icon, setId, withId, styleId or fxId, flat, withDefaults, and action or onAction. That makes the code hard to read and easy to get wrong. The builder should expose one consistent, documented set of method names, and every caller, including the advanced search filter list pane, should use it.

In FilterListPane the add-clause button calls glyph(...) and setId(...), and the reset button calls flat(), glyph(...) and setId(...). Other panes call the same builder with icon, withId, styleId, fxId, withDefaults, or action().handler(...), so the builder probably carries several aliases for each concept. I am settling on icon, elementId, onAction, plain and confirm and moving every call site over. Keeping the aliases as deprecated forwarders would be gentler, but then the naming drift just continues. In this file that means icon for glyph, elementId for setId and plain for flat. The ids "advanced_search_dialog_add_clause" and "advanced_search_dialog_reset", the text, the handlers and the "sf-button-confirm" style class all stay the same.

The same pass touches RuleRow, where the operator box moves to setOnChange, getValue and select. The rename has to reach every ButtonBuilder caller or the build breaks. A test should check that the built buttons keep their ids, icons and action behaviour. The reset button in particular must still get the look flat() gave it, so plain() needs a check that it maps to that same styling.